Several window tests each carry their own copy of the same steps for editing a table cell: work out where the cell sits, click it to open the cell editor, type a value, press Enter. The copies have drifted. Some click near the cell's corner, and some do not wait for the table to lay out its rows. Tests should get one shared, reliable way to type into a table cell.

Today SummonsWindowTest has a package-private static type helper. It drains the display with readAndDispatch so that the rows get their bounds, clicks the centre of the cell with a MouseDown, finds the Text editor, sets the value and sends a TRAVERSE_RETURN Traverse. InvoiceEditorWindowTest repeats the same steps inline twice, but it clicks at cell.x + 2, cell.y + 2 and does not drain the event queue first. InvoiceMainFrameTest inlines the steps once more and clicks the centre. Clicking two pixels in can probably land on a border or gridline. Skipping the drain can leave getBounds empty before layout.

I'll move the SummonsWindowTest version, the robust one, into OpenedWindow as a static type(Table, row, column, value). That class already holds shared helpers like find and table, so the new helper can use its own find instead of OwnerWindowDriver.find. Then the three tests call OpenedWindow.type, and their now-unused SWT, Rectangle, Event and Text imports go; InvoiceEditorWindowTest keeps its Text import. Nothing else in behaviour should change. The existing assertions on saved car numbers, invoices and amounts still have to pass, and that already checks that the helper commits the typed value.